Inventory tag detection in the deep link payload is too loose. Today any URI that contains one of the inventory hostnames anywhere in its text (in the path, the query, or as part of a longer host) is treated as an inventory URL and returned. Only URIs whose actual host is one of the known inventory hosts should be recognised. Anything else should still give back an empty string.

Right now getInventoryUrl turns mCurrData into a string and checks whether that string contains any of seven hosts. Four of them come from the string resources tap_inventory_url, tap_dev_inventory_url, tap_dev2_inventory_url and tap_demo_inventory_url, and three are hard-coded qr hosts. A substring test matches a host name buried in a query parameter or path, and it also matches a longer host that merely includes one of those names. So unrelated links get classified as inventory tags and their full URI gets passed on. The fix is to compare mCurrData.getHost() exactly with each candidate. I write each comparison as constant.equals(host) because getHost() can be null for opaque or host-less URIs, and this way those simply fail to match instead of throwing. The Javadoc needs updating to describe host matching rather than substring matching.

One assumption needs checking: the four resource strings must hold bare host names, not URLs with a scheme or path, or exact equality will never succeed. Callers that relied on the loose matching should also get a look. Tests should cover a matching host returning the whole URI, a known host appearing only in the path or query returning "", a longer host that merely contains a known name returning "", and a URI with no host returning "".